View models and fragments across the app obtain their coroutine scope through the in-house `ViewModelScopes.viewModelScope` helper. Instead, they should use the standard AndroidX lifecycle `viewModelScope`. That way coroutine lifetimes follow the framework's own view-model clearing, and the project depends on one well-known scope provider rather than a parallel one.

In `ResponseHandler`, a successful confirm sets `_confirmResult` to `Success(Boolean.TRUE)` and then launches `ReloadTask` through `CoroutineLauncher.launch`. The scope it uses comes from `ViewModelScopes.viewModelScope(this.viewModel)`. The same helper is called in `ReferralCodeViewModel`, `CardFragment`, `LoginCodeFragment`, `ImagePickerFragment`, `SupportViewModel` and `SurpriseMeViewModel`, and probably in other places. I want every call site to use `ViewModelKt.getViewModelScope` from `androidx.lifecycle`, which is the Java-visible form of the AndroidX extension. I'd rather not add a wrapper or reimplement the helper, because that would keep two scope sources alive.

The change at each site is a straight swap: the same launcher, the same context and start arguments, and the same flag value, 2 or 3 depending on the site. Each touched file also needs the new import, and the old `ViewModelScopes` import goes wherever it is present. Once every caller is moved, I still need to check whether `ViewModelScopes` has any users left. It only makes sense to hand it to `ViewModelKt` if `app.core.ViewModel` actually extends the AndroidX `ViewModel`, and that also needs confirming. A test should check two things. After a successful confirm, `ReloadTask` runs in a scope that is cancelled when the view model is cleared. A failed confirm only sets `Failure` and launches nothing.